The moon screen has no header. It does not show its title or the place it is computing for. There is no share button and no back control in a header. Nothing on the screen leads to the crescent watch either. I want a header that names the screen, shows the location label, lets the user share the moon and go back. I also want a row, below the moon data, that says where the crescent watch watches from and opens it when tapped.

Right now onCreate logs the open event and calls loadMoon. When a load finishes, the result goes to updateForTime for the current day offset. The flMoonHeader frame is never filled, so the screen has no title, no share and no way back. watchLayout never gets any child, so the crescent watch cannot be reached from here. I plan to build the header from the shared styles helpers, createHeaderRow and createIconButton, rather than laying it out by hand, so it matches the other v2 screens. The back action goes through ActionClickListener2 with code 9. Share goes through ShareClickListener with code 10. I still need to confirm that those codes map to finishing and to sharing the moon image.

The watch row is a card with two lines: the mv2_watch title and a subtitle. The subtitle uses mv2_watch_sub with the city only when location.customZoneEnabled is set and location.label is non-empty. Otherwise it falls back to mv2_watch_sub_nocity, which avoids a dangling empty name. Tapping the card starts CrescentWatchActivity.

One edge case is that I'm adding the row at the end of the load-result handling. If that path runs more than once, for example when a newer load replaces an older one, addWatchRow would add another card each time. That is worth a look.

The test should open the moon screen from the calendar's moon line and wait for moonData. It should check that the moonphase title is visible, find the watch text inside watchLayout, and click it to reach CrescentWatchActivity. It should then click the view described as dv2_share and expect a chooser whose inner intent carries an EXTRA_STREAM. Finally it should confirm that mv2_back finishes the activity.